When the songbook download fails, or the server answers with something that is not the songbook JSON (for example an HTML error page), the main hymnbook screen gives the user no sign of what went wrong. The read error or parse failure goes unhandled in the background load. The user should instead see a clear error message, the list should simply stay empty, and the app should stay usable.

In RPraiseMainActivity the background load builds the URL from ThemeHelper.baseUrl() plus "/res/xml/renascerpraise.json", calls URL(url).readText(), and hands the text straight to Gson.fromJson as Array<Hymnbook>. Any IOException from the read, or a JsonSyntaxException when the body is HTML, escapes the doAsync block with no handling, so nothing reaches the user. The existing `array != null` check only covers an empty body, not a malformed one. I'll wrap the read and the parse together in one try, since both failures mean the same thing to the user. On an exception I'll post a long Toast with R.string.unknown_error via uiThread and return@doAsync, so the counter and list-building code never runs and the list stays empty. Catching Exception broadly is deliberate here: network and parse errors can take several forms and the message is the same for all.

The test should serve a 200 response whose body is HTML from a local HttpServer on the songbook path, point ThemeHelper.BASE_URL_PROPERTY at it, and start the activity. Because the load is asynchronous, it should poll for a while, idling the main looper, until ShadowToast reports a toast. Then it should assert the toast text equals the unknown_error string.